The generated Kotlin extensions, such as Lane's relativeLaneIdOrNull, declare their wrapped-int64 fields with the unclear type com.google.protobuf.m5_2. This should be the standard protobuf Int64Value, so callers see a type they recognise and the declarations match what the Java OrBuilder interfaces return.

At present relativeLaneIdOrNull on LaneOrBuilder returns null when hasRelativeLaneId() is false and otherwise returns getRelativeLaneId(). Its declared type is com.google.protobuf.m5_2?, which is an unclear name. The Java OrBuilder interfaces, for example DangerousSlowDownOrBuilder and MovableObjectOrBuilder, are moving their getters to Int64Value and Int64ValueOrBuilder. Because of that, every Kotlin signature that still says m5_2 would stop matching those getters and probably stop compiling. The fix is to declare the type as Int64Value?. I import com.google.protobuf.Int64Value rather than spelling out the fully qualified name, which is what the sibling Lane DSL file does for its relativeLaneId var.

The getter's logic stays the same. It is a type change only, so the presence rule is unchanged: unset gives null, and a set default value is still returned. Every other use of m5_2 has to change at the same time. That includes the Source, EventEnvelope, StaticObject, MovableObject, DangerousSlowDown and LLNSessionEnd helpers, plus whatever remains in files I haven't checked. Some of the surrounding comments still mention m5_2 and need a look too. A test should check that relativeLaneIdOrNull is null when the field is unset, and that it returns an Int64Value equal to whatever was set, even when that value is the default.